ErrorTypeActivity is hard to read. It returns its result with a bare -1 instead of a named result code. It casts the Gson list result for no reason. Its network callback is named FindPeopleDetailCallBack, which looks copied from another screen and is misleading. This cleanup should leave behaviour the same, so the next person reading it is not confused.

When the user picks an item, the activity puts it into mIntent under "errorType". It then calls setResult(-1, mIntent) and finishes. Activity.RESULT_OK is -1, so using the constant keeps the returned code identical while saying what it means. Callers comparing against RESULT_OK keep working. In infringetypeUrl the callback variable is named FindPeopleDetailCallBack, which has nothing to do with error types and breaks the lowercase local-variable style. I'll rename it to errorTypeCallBack and update the one place it is passed into new MyCallback(...).

The parse of "data" casts the result to List<uploadItem>. Gson's fromJson with a Type argument is generic in its return and infers the target from the assignment. The TypeToken already carries the element type, so the cast is redundant and only invites an unchecked-cast warning. Dropping it changes nothing at runtime. I'm deliberately not touching uploadItem's name or the JSONException handling, to keep this a pure cleanup. Nothing else needs to change. A test worth having is that selecting an item returns RESULT_OK with the "errorType" extra, and that the adapter receives the parsed list.